The field on NativeAdLoader that holds the resolved adapter object is called `adapter2`, and it sits next to a field called `adapter` that holds the mediation network info. Anyone reading the loader selection, failure handling or bid request code has to work out which "adapter" is meant. The field should be renamed to `adapterInstance`, so its name says it holds the concrete adapter and not the network description. Every place that reads or writes it should use the new name, including tests. Behaviour should not change at all.

NativeAdLoader has two fields with nearly the same name. `adapter` is a MediationNetworkInfo. `adapter2` is an AdLoaderConfig, the actual loader object. getAdapter() caches its result in the second one. In this abstract loader class, the selection path writes both fields together. When ads are not initialised yet it uses MainRegistry.mainNetwork with the passed adapter. For a direct network it uses `network.network.getLoader(true)`. For the main fallback the unit id is "Main", and in the per-format branch it sets adContent's fields. Both failure paths clear `adapter`, `adapter2` and `adMarkup` to null. The name `adapter2` hides the fact that this field is the instance, while `adapter` is the metadata.

A pure rename is enough: it keeps the public field, its type and every assignment exactly as they are. I could add accessors or merge the two fields, but getAdapter() already fills the cache lazily from `adapter`, MainAdAdapter writes the field directly, and OpenRtbBidRequest reads it directly. A wider change would alter behaviour for no gain. `adapterInstance` matches what the field holds and what getAdapter() returns.

Because the field is public, every reader and writer has to change together. That means NativeAdLoader itself (the source-id switch, copy(), getAdapter(), the log tag builder and the content source-id path), MainAdAdapter's unit copy, the app-ext writer in OpenRtbBidRequest along with its comment, and CoreFailureRulesTest. I will search for any remaining `adapter2` references, including comments. A build failure would catch any reference I miss. The existing assertion that selectLoader(main) leaves `main` in adContent's instance field, with mainNetwork as `adapter`, should keep passing under the new name. That is the check that the rename changes nothing.